Tapping a push notification, or following a notification-detail link of the form customscheme://package/notify_detail?..., currently brings the user to the app but never to the page the message is about. The push action that reaches the launcher and the notify_detail link have no handling that turns them into navigation. The wanted outcome: when such a message carries a link ("url" or "link", either inside its JSON content or among its extras or query parameters), the app opens the matching page of its own. A message without a link, or with one no page of the app handles, should open nothing and must not crash.

MessageDispatcher today covers arriving messages, for example the long-connection excess path that wraps a message and hands it to PushManager's push handler with handleMessage. Nothing handles the moment a user taps a notification. PushIdProvider, the app's push handler, builds notifications that open the launcher with the push action and put the message content under EXTRA_CONTENT. Once the launcher gets that intent, there is no code that reads the content back and decides where to go. The same gap exists for notify_detail links. I'll add two public static entry points next to the existing dispatch code, because the launcher and whatever receives the scheme link can call them without needing an instance.

The two entry points differ only in how they rebuild an FAPushMessage. For the push action, EXTRA_CONTENT becomes the content, and every other string extra in the intent's Bundle becomes the extra map. I skip non-string values because the map is String to String and system-added extras of other types would only add noise. For notify_detail, the URI's query parameters become the extras, and a "content" parameter, if present, is taken out of the map and used as the content. I only read query parameters when the URI is hierarchical, because getQueryParameterNames throws on opaque URIs. A null context, a null intent, or, for the link path, null data returns early.

Both paths then go through one private helper that picks the link. It looks first in the content parsed as JSON, reading "url" and falling back to "link". If the content is not JSON, I log it and carry on rather than fail, since plain-text content is legitimate. After that it checks the extras, "url" first and then "link". An empty string counts as missing. I use optString with a null fallback so that a missing key does not become an empty-string default by accident, and the TextUtils.isEmpty check covers both cases.

To open the link I use an ACTION_VIEW intent restricted with setPackage to our own package. The alternative would be to map known hosts to activity classes by hand. Relying on the app's own intent filters keeps the routing table in the manifest, where the pages already declare it, and the package restriction keeps a push link from opening another app or the browser. I add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, because the launcher may pass itself, but other callers may pass an application context. Before calling startActivity I check resolveActivity. If nothing in the app matches, I log and do nothing, which avoids an ActivityNotFoundException.

Other places need work too. The launcher, probably CheckPermissionActivity, has to recognise the package-name-plus-.push.VIEW action and call dispatchPush. Whatever receives the notify_detail scheme has to call dispatchNotifyDetail. The manifest filters need a look to confirm the target pages accept the links that pushes actually carry. I also need to check that FAPushMessage has a constructor taking content and an extra map, and that getExtra never returns null, since the helper reads from it directly.

Tests should pin down several behaviours. JSON "url" wins over JSON "link", and both win over the extras. Non-JSON content falls through to the extras without crashing. EXTRA_CONTENT is excluded from the extra map while other string extras stay in it. The notify_detail "content" parameter is moved into the content and removed from the extras. An opaque data URI yields no extras and no crash. No link means no activity is started, and an unresolvable link is logged rather than launched. A non-Activity context gets the NEW_TASK flag, and the target intent is always limited to our package.